In the product batch manager list, a failed "load more" request wipes every row already loaded and shows the error screen, so one network hiccup at the bottom of the list throws away the user's whole scroll position. Only a failed refresh should clear the list and show the error view. A failed load-more should leave the loaded products in place. Paging should also stay consistent after a refresh.

Today the error callback of `loadProducts` always calls `adapter.setNewData(null)` and `showError()`, whatever the value of `refresh`. The doc comment even says the list is cleared "even when loading more". That is the bug. I'll make the clearing and the error view depend on `refresh`, so a load-more failure just stops the swipe layout's indicators and keeps the rows. The user can retry by scrolling or pulling.

While I'm here, `onListLoaded` bumps `pageIndex` on every success. That relies on `refreshList` having reset it to 0 before the refresh call. If a refresh response arrives after a load-more has already bumped the counter, the index drifts. Setting it to 1 after a successful refresh and incrementing only on load-more makes the counter follow what the adapter actually holds. Empty pages still count, as the field comment says. `onListLoaded` also dereferences `swipeLayout` with no guard, while the error path already checks it. A response that lands after the view is torn down would crash, so I'll return early when it is null, before touching `pageIndex`.

Tests should pin down four things. A load-more error keeps the adapter's data and does not show the error view. A refresh error clears the data and shows it. `pageIndex` is 1 after a successful refresh and goes up by one per successful load-more. A late response with a null `swipeLayout` is ignored.